Uploads that report progress break when HTTP logging is turned on. The logging interceptor writes the request body into its own buffer before the real network write, and after that the body no longer reaches the network sink. Each write of a progress-tracking request body needs to deliver the full content to the sink it is given, so uploads work whether or not logging is enabled.

Today ProgressRequestBody.writeTo wraps the incoming sink in a counting sink only once and caches the result in the bufferedSink field, because creation is guarded by a null check. The first caller, the logging interceptor with its Buffer, gets that wrapper for good. On the second call, the actual network write, requestBody still writes into the cached wrapper, so the bytes go back to the logging buffer and the network sink gets nothing. The fix is to build a new buffered, counting wrapper around whatever sink is passed on every call. I could try detecting a changed sink and re-wrapping only then, but that adds state for no gain, since wrapping is cheap. The existing flush after the write stays, so each wrapper drains into its own sink.

The byte counter belongs to each wrapper, so progress should start over on every write. In the test I write the body into two separate Buffers, idle the main looper so the listener callbacks run, and check that both buffers hold "abc" and that the listener saw 3 twice.